When the server answers an event upload with a failure status, the reporter does not trigger the upload scheduler's retry/back-off. It triggers it only when the request fails outright at the HTTP level. It should be the other way round, so that uploads the server rejected get retried.

In the onResult callback, success means failed is false and status is true. In that case the pending events leave eventQueue, backoff resets and scheduleFlush runs. Every other result clears pendingEvents and leaves the events queued. The comment there says back-off is requested only when no response arrived, and the code matches: uploadScheduler.backOffOnFailure() runs only when failed is true. The consequence is that a response carrying a failure status falls through without asking the scheduler to do anything. The wanted behaviour is to call it when a response did arrive, meaning failed is false and status is false. An HTTP-level failure should just leave the events for the next message.

I am flipping the inner condition to !failed and rewriting both comments so they describe this. I am not restructuring the branches, because the success path and the clearing of pendingEvents stay as they are. The unusual case is failed true with status true. It already lands in the else branch and will now skip the scheduler call, which is what I want. Callers of backOffOnFailure probably need a look to confirm its semantics fit a retry after a rejected response. Tests should cover three results. (false, false) calls the scheduler and keeps the events queued. (true, any) does not call it but still nulls pendingEvents. (false, true) removes the sent events and schedules a flush.